Every suspend lambda's invokeSuspend starts with a call to qc.b_2.c(), an unclear helper whose purpose can't be read from the call site. That call should be replaced by the standard Kotlin coroutine intrinsic it corresponds to, so readers can see what the opening line does.

In TrackingRouteDrawer.invokeSuspend, the first statement calls qc.b_2.c() and throws away the result. Then uf.m_2.F(result) runs, and the method maps this.points into a list. The same discarded call opens invokeSuspend in many other lambdas: BitmapCropSaver, the Home collectors, SessionClearer, the user model loader and saver, SubtaskJobLauncher, and others. It is probably the sentinel lookup that the compiler puts at the top of every state machine. Here it is an unnamed helper, so the line tells the reader nothing.

I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt. That needs qc.b_2.c() to return just that value with no side effect, and I still have to confirm it. The result stays unused, so the method's behaviour should not change. The change goes into each lambda, and I need to check whether qc.b_2.c() has other callers before removing it. A test should check that the drawer still produces the same points list and returns Unit.